The symbol screen's helper functions have names that read like composables or UI slots, for example SymbolScreenBuyDialogContent and SymbolScreenDragSlot. They are really suspending actions and gesture handlers, which misleads readers. Rename them so each name says what the function does, with no change in behaviour.

SymbolScreenContent runs two suspending helpers. One is called from scope.launch in the buy callback. The other runs inside pointerInput as an extension on PointerInputScope. Both are named in PascalCase with "Content" or "Slot" suffixes. That reads like Compose UI, but neither function emits UI. One suspends to buy a symbol through an ad. The other wraps detectHorizontalDragGestures and picks a letter from the drag position. I'm giving them lowerCamelCase verb names: buySymbolWithAd and detectLetterDrag. The drag handler it calls becomes selectLetterAtDragPosition. I'm keeping the signatures exactly as they are, so the call sites only change by name.

The comment beside scope.launch names the suspending function, so it has to change too. Every other reference in the project needs a search, which the compiler will catch anyway. Since behaviour doesn't change, a build plus the existing screen tests should be enough, with no new test needed.